Saving an existing mail or Twitter account goes through a plain "replace" write. When an account is saved again, its stored row is probably being deleted and recreated instead of edited in place. That can change the row's identity and reset any columns the save does not set. Re-saving an account should update the existing record and keep everything else about it, while a new account should still be inserted.

Both account save methods fill a ContentValues and call insertWithOnConflict with CONFLICT_REPLACE. In SQLite, REPLACE resolves a uniqueness conflict by deleting the old row and inserting a fresh one. The row therefore probably gets a new rowid, and any column missing from the values falls back to its default. Anything keyed on that row id, or any column this method does not write, quietly loses its data whenever an account is edited. The mail account's natural key here is ADDRESS and the Twitter account's is USER_ID, and I expect those columns carry the unique constraint that triggers the replace. I still need to confirm that in the table definitions.

My fix is to update first: db.update with a WHERE on ADDRESS (or USER_ID, passed as String.valueOf the id) and then insert only when no rows were affected. I keep the insert on CONFLICT_REPLACE so a conflict on some other constraint behaves as it does today. I take one getWritableDatabase handle and reuse it. notifySnsObservers for Twitter still runs after the write. One edge case is a null address: binding a null selection argument likely throws, so I should check that callers never pass one. Tests should show that saving the same account twice keeps its row id and leaves unwritten columns intact, and that a new account is still inserted.